There is no test in the configuration management test suite showing that a device backup is checked against the compliance policies attached to that device. Because of that, a regression in policy evaluation during backup could go unnoticed, and users rely on backups reporting rule violations in the device configuration. I want a test that attaches a simple line-based policy to the test device and runs a backup. It should then confirm that the backup result reports the expected violation, including which rule fired and on which configuration line. The test must clean up the policy it creates.

The suite already exercises backup, configuration push and baselines against the simulated Cisco IOS device through helpers such as backup() and the device context. Compliance policies are handled elsewhere, but nothing here ties them together. The backup result is expected to carry a policies violations table, named by CCMContextPlugin.FOF_POLICIES_VIOLATIONS, and that table is currently untested. I am adding a test because coverage is missing; nothing is broken.

The test goes through the public context interface, the same way an operator would, and does not build policy objects directly. I get the admin compliance policies context through ContextUtils.compliancePoliciesContextPath("admin") and call its "create" function with a name, a description and a third argument of 3. I still need to check what that third argument means in the create function. Then I look up the new child context. Next I build a rules table from CompliancePolicy.VFT_RULE with a single line-mode rule named addressOutside. Its expression flags any line equal to " ip address 192.168.1.1 255.255.255.0". I write that table to CompliancePolicyContext.V_RULES and attach the policy to the device through V_CCM_COMPLIANCE_POLICIES, using a table that holds the policy path. This tests the real binding path, which I prefer over calling an evaluator directly.

The assertions should pin down the outcome precisely: exactly one violation, the rule name addressOutside, and line number 5. That line number depends on where the simulated device's running config puts that address line, so I should confirm this against the simulator's output. I compare the line number as Integer.valueOf(5) against getInt. The leading space in the expression matters, because config lines are compared as whole lines with their indentation.

For cleanup, the policy is removed in a finally block with removeChild, so a failing assertion does not leave state behind for other tests. The device still points at the removed policy afterwards. I should probably check whether later tests care about that, or whether the device is rebuilt for each test. The only new imports are CompliancePolicy and CompliancePolicyContext, and no production code changes.